In the order lists, rows are reused as the user scrolls, and a reused row can keep the look of the order it showed before. In My Orders, a row that first showed a paid order and is then given an unpaid one no longer has its cancel button beside the pay button. This happens for both order types. In My Classes, a row that first showed a cancelled order and is then given an attended one shows the wrong icon. Each row should always show the order it holds now, whatever it held before.

Both adapters reuse their holders, and each bind only sets what the current order's status calls for. Anything an earlier bind changed, and this bind does not touch, stays as it was. In MyClassAdapter the icon rule checks attend status "2" first, then pay status "-1", then refund status "1" and "2", and hides the icon when none match. For attended, the branch only makes the icon visible and relies on the image the layout inflated with. The cancelled branch probably puts a different image on the same ImageView. So a holder bound to a cancelled order and then to an attended one shows the cancelled image with the attended flag set.

For that adapter I want the holder to keep the layout's own drawable from when it is created, and the attended branch to set it again. Using a resource id in the attended branch would also work. But the layout already names the image, and keeping that exact drawable lets a test compare by identity. I'll reword the comment so it says the attended case uses the layout's own image. While I'm in onCreateViewHolder, I'll also inflate against the parent instead of null, so the row keeps its layout params.

The order row is less clear. After a paid bind, the cancel button ends up no longer left of the pay button. Probably the paid branch hides or moves something, or changes a layout rule, that the unpaid branch never puts back. I still need to read MyOrderAdapter's bind for both order types "0" and "1" to find which property goes stale. The fix should reset that property on every bind, not only in the paid branch. Otherwise the next combination of statuses will break the same way.

For the tests I need order rows without a server round trip. I'll add a small static helper to OrderRulesTest. It parses a default JSON order: class 1, type "0", unpaid, open, attend status "1", refund status "0", zero begin and end times, and a class item with a course name and price. It overlays the fields the test gives and converts the result to OrderListItem with fastjson. That keeps each test to the one or two fields that matter.

The order test loops over types "0" and "1". Each time it builds a MyOrderAdapter on the shared host activity, binds a paid row into a holder, swaps the list entry for an unpaid row, and binds the same holder again. Then it measures at an exact width of 1080 with unspecified height, lays the row out, and asserts that the cancel button's right edge is at or before the pay button's left edge. The type goes into the assertion message so a failure names the order type. The FrameLayout parent matters here, since the layout params come from it.

The class test creates a holder and reads the drawable of iv_attended before any bind. It binds a row with pay status "-1", replaces it with one with attend status "2", binds again, and asserts with assertSame that the icon holds the original drawable. Comparing by identity, not just visibility, catches exactly the stale-image case. Both tests call the adapters directly, so they don't depend on scrolling or on a RecyclerView actually recycling. The class comment of OrderRulesTest should mention that recycled rows show their current order.